The Robolectric tests each carry their own copy of a "wait until a condition holds" helper that sleeps, idles the main looper, and finally fails with a bare "timed out". The copies drift, other test classes reach into SurveyStatusTest just to borrow its helper, and a timeout never says what was being waited for. I want one shared way to wait in these tests, with failures that name the awaited thing. I also want SharedPreferences calls to use Context.MODE_PRIVATE rather than a bare 0, and Javadoc that drops the stale "Issue 6, job N" labels.

Right now SurveyStatusTest defines a static waitFor(BooleanSupplier). It loops up to 300 times while the condition is false, sleeping 50 ms and idling the main looper on each pass, then asserts "timed out". MapHarness has an identical copy. SurveyScreenTest statically imports SurveyStatusTest.waitFor. So one test class serves as a utility library for another, and when a wait expires the message gives no hint of which condition failed. In SurveyStatusTest there are two waits, one for the first check to settle and one for the failed check. A bare "timed out" cannot tell those apart.

I am moving the SDK-side tests onto a single SdkState.await(description, condition) in com.almeren.client.android. SdkState already serves tests such as PlacedAgentTest through SdkState.stored, so a wait helper fits there. The description becomes part of the failure text: "the survey check", "the failed check", "the survey deletion". The app-side MapHarness lives in the hurricaneHound core package, so it uses MainSetup.until on that side. I'm not putting one helper in a place both packages would have to import. Keeping SDK tests away from app test classes keeps the dependency direction clean. Once the local copies are gone, their imports go too: Looper and BooleanSupplier in SurveyStatusTest, and assertTrue and BooleanSupplier in MapHarness. MapHarness may still need shadowOf and Looper for other code, so I'll check that before removing them.

The semantics have to stay the same: idle the main looper between polls, and return as soon as the condition holds. The survey test depends on this. Its wait needs both the callback delivered and SurveyLauncher.surveyCheckTask cleared. A dropped second call must still show as an empty list after the first one settles. If the new helper polled without idling the looper, the callbacks posted to the main thread would never run and every wait would time out. I'll confirm the shared helpers drive the looper.

Alongside this, I'm swapping the literal 0 for Context.MODE_PRIVATE in the getSharedPreferences calls. Those are in SurveyStatusTest, PlacedAgentTest, ZoneProviderTest and SettingsTest, which need a Context import where it is missing. SurveyScreenTest passes Base64.DEFAULT instead of 0. I'm also trimming the "Issue 6, job N" and "Job N:" prefixes from the Javadoc. None of this changes behaviour. The existing assertions stay as they are: a single true answer, the dropped duplicate, false stored on failure with the refresh still due, and the deletion task clearing. Those remain the checks that tell me the refactor kept the waits intact.